The same block that parses a response's meta and logs its status and message is copy-pasted in UpdateDeviceCommand and DetectCommand. Each copy hardcodes its own log tag. The logging should behave identically in both, live in one place, and carry the correct command name without a hand-typed string.

Right now UpdateDeviceCommand.parseDevice and DetectCommand.parseDetect each build a JSONObject from the response, pull out the object under APIKeyDefineCommand.META, and log "status: message" with Log.i. The tag is a literal class name. A JSONException is caught and its stack trace printed. Both classes extend HTTPCommand, so the natural home for this is a protected helper on the base class. It can use getClass().getSimpleName() as the tag, which keeps the tags "UpdateDeviceCommand" and "DetectCommand" exactly as they are now. I considered a static utility taking a tag argument. That would bring back the hand-typed tag, and it isn't needed because inheritance is already there.

HTTPCommand needs Log, JSONObject and JSONException imports if it lacks them, which I should check. The subclasses then drop those imports. Behaviour on malformed JSON or a missing meta key should stay the same: the stack trace prints and nothing is thrown. A test should feed a valid meta response and check the log line and tag. It should also feed bad JSON and confirm no exception escapes. Other HTTPCommand subclasses probably carry the same pattern and are worth a look.